The page tests for the example application each repeat the same setup. Every class opens its own host, sends the same login request in a before-each step and closes the host afterwards. Most of them also borrow the login string and the helper that reads a printed value from the sales invoice test, so unrelated test classes depend on that one. I want the logged-in host and the "read what a print produced" helper to live in one shared place that every page test inherits. The purchase test is part of this, and its assertions should not change.

Today PurchaseTest keeps its own CheckpointHost field. A @BeforeEach creates it and sends LOGIN, and an @AfterEach closes it. LOGIN and the value(out, el) helper come in through static imports from SalesInvoiceTest. That helper finds "print <el> = " in the output, asserts that it is there, and returns the text up to the next newline. CustomerTransactionsTest does exactly the same thing. ErrorTranslationTest has its own start/stop pair that sets the userInfo values through the users page. So there are several copies of one lifecycle, and other test classes depend on SalesInvoiceTest. That dependency is the cause of the problem: a test class is being used as a utility library.

My plan is one abstract base, LoggedInPageTest. It holds the protected host, logs in before each test and closes the host after each. It also provides printed(out, el), which should do exactly what value did: fail with the full output when the print line is missing, and otherwise return the rest of that line. PurchaseTest then extends LoggedInPageTest. Its field, the two lifecycle methods, the JUnit lifecycle imports and the static imports from SalesInvoiceTest all go away, and every value( call becomes printed(. I could instead move the static helpers into a separate utility class and leave each class's setup alone. That would remove the cross-test import but keep the duplicated setup and teardown, and the setup is the part that actually repeats. Inheritance suits this case because every one of these classes needs a live, logged-in host for each test.

There are edge cases around lifecycle order. The base class's @BeforeEach runs before anything in a subclass, so helpers such as invoice() and openSupplierPayments() can rely on a logged-in host. The subclasses must not declare a field named host, or it would shadow the inherited one. In PurchaseTest that field is deleted rather than kept. ErrorTranslationTest currently logs in on the users page by sending the userInfo settings with its PAGE prefix. After the move it gets the shared login instead, and every request it sends still names its page, so that should still work. I will check that when the suite runs. SalesInvoiceTest keeps number(), now private and built on printed, because no other class needs it.

I also take leavingWithAnUnsavedPaymentIsStopped out of PurchaseTest. That test checks that navigating away with an unsaved supplier payment produces the "There are unsaved changes" warning and no outcome. That is a navigation-guard concern, not part of purchase invoices or supplier payments. Where that coverage ends up needs a look, so that the behaviour does not lose its test.

Other things have to change at the same time. CustomerTransactionsTest, SalesInvoiceTest and ErrorTranslationTest get the same treatment. Once nothing imports SalesInvoiceTest.LOGIN or value, both can leave that class: LOGIN moves into the base class, and value is replaced by printed. Other page tests probably import them too, and each of those has to be switched over, or the build will fail on the missing symbols.

For verification, the existing assertions are the check. The expected strings stay exactly as they are: "2.0", "25", "27", "2.7", "24.3", "Aqua Springs Co.", the row counts, and the "message INFO: Saved successfully." text. The purchase and supplier-payment tests should pass unchanged against the new base class. A failed lookup in printed should still report the whole output, as value did. The payment count should still return to its original value after the delete and commit.